The camera capture test runs on a device model with no accelerometer, which real phones always have. The camera screen may therefore take a no-sensor path during the test that users never hit, and the test only checks that the screen closes and returns a result. It should run with an accelerometer present and also confirm that confirming a photo shows no toast along the way.

Today the setup registers one back-facing camera through ShadowCamera and resets the CameraManager singleton, but it leaves the Robolectric SensorManager empty. The camera screen probably reads device orientation from the accelerometer. With no sensor it likely falls back to a different branch, and that branch may show a toast. The flow test clicks camera_ok_layout, asserts the activity is finishing, and passes the result back to main. Nothing checks whether a toast appeared, so a failure message could slip through while the flow still looks like it worked. I want the sensor environment to match a real device, and I want the test to notice user-visible problems.

In setup, I get the SensorManager from the application context and register a ShadowSensor of TYPE_ACCELEROMETER through shadowOf. That is better than stubbing orientation inside the activity, because production code stays untouched and the real sensor path runs. After the OK click, I assert that ShadowToast.getTextOfLatestToast() is null, which pins down that a normal capture produces no toast. The click itself goes through a ButterKnife listener. Its static debounce flag can be left off by an earlier test, which would silently drop performClick, so the test application needs to re-enable DebouncingOnClickListener's enabled flag between tests.